The pages served after Twitter authorization still say "Radidas" in the title and in the confirmation text. The app's user-facing name is now 線量モニター ("dose monitor"), so this page should use that name, consistent with the main page, and not the old product name.

TwitterAuthorizedServlet passes the oauth_token and oauth_verifier request parameters to PGNetController.oauthTokenRecieved. It then prints a small fixed HTML page. That page has the title "Radidas" and a message telling the user to go back to the "Radidas モニター" screen and answer the confirmation. The main page title and heading are being renamed to 線量モニター at the same time. If this page is left alone, the user sees the old name right after authorizing, which is inconsistent and confusing.

The fix is a text change only. I set the title to 線量モニター. In the body I drop "Radidas" and just say "モニターの画面", since repeating 線量モニター there would read awkwardly. The UTF-8 meta tag and content type stay as they are, so the Japanese text renders correctly. Other servlets or templates probably still contain "Radidas" strings and need a search. A test should check that the response contains the new title and no longer contains "Radidas".